In the word list, a word whose translations are missing (null) can show the translation of a different word, because a recycled row keeps the old text. Such a row should instead show an empty translation line, so each row only ever shows its own word's meaning.

In WordAdapter's bind code, the StringBuilder is created inside the null check on translations, and tv_paraphrase is only set within that branch. When translations is null, nothing is written. The ViewHolder is reused, so it keeps whatever paraphrase it held for the previous word. An empty list already works, since it produces an empty string. Only null is broken. I'll move the builder out of the null check and call setText for every row, always. A null list then yields "" the same way an empty list does. I prefer this over adding an else branch that clears the view, because a single unconditional write leaves no path where the view goes unset.

The first-translation format, type then "." then text, stays as it is. The detail screen in EnglishDictionaryActivity has the same problem with tv_translation and tv_phrase, so it is being fixed alongside this one. A test should insert a word with null translations after a word that has them, bind both into the same holder, and check that tv_paraphrase is empty.